When the status saver opens without storage permission, it sends the user to the permission screen and the grids stay empty. Once the user grants access, though, the tabs stay blank until the screen is reopened. After a grant, both tabs should list their files right away.

Today the saver checks for storage permission on start. Without it, it leaves the first grid's adapter null and starts PermissionsActivity, and the existing test pins exactly that. Nothing then tells the saver that the grant happened, so its grids are never filled. I'll have the result of PermissionsActivity.onRequestPermissionsResult reach the saver so it loads both tabs. That could be a broadcast, a callback, or the saver reloading when it resumes; I need to check how PermissionsActivity reports results today and fit in with that, not add a second path. Only a full grant should trigger the reload. If results are partial or denied, things should stay as they are.

The test extends the current one. It grants storage, builds PermissionsActivity from the intent it was started with, and feeds the result for request code 1 with the intent's "permissions" extra and all zeros. Then it asserts the first grid lists 2 files and the second lists 0. That second check matters: the empty tab must get a real adapter, not stay null.